The base view model's two onError overloads compare response codes against a bare literal, 111111, to suppress error messages. Other screens are dropping similar magic numbers. The suppression code should be named once and shared, so the meaning is clear and the value cannot drift between places.

Today both onError overloads in BaseViewModel skip posting to apiError when the code equals 111111. One checks the Retrofit Response's code(). The other checks BaseModel.code. Nothing in this file explains the number. It probably matches a code that a network interceptor stamps on responses it deliberately short-circuits. If that interceptor and this check hold their own copies of the value, the two can silently drift apart. I'll reference a named constant on CycleAdsInterceptor, CYCLE_ADS_CODE, in both places, and I need to confirm that it equals 111111. Placing it on the interceptor ties the check to where the code originates.

Behaviour must not change. Codes other than the sentinel still go through ParserHelper.baseError or response.message. The sentinel still posts nothing. The same cleanup replaces 444 with ApiEndpoints.RES_VERTS_ERROR in MusicPlayerService, HomeActivity and FocusViewModel. A test should pin down that a response with the sentinel code leaves apiError untouched, while any other code posts the message, for both overloads.